Several test classes each carry their own teardown that runs pending main-looper frames. AppearanceJobsTest also has its own reflective clearing of the AppCompat screens held from earlier tests. Any new test class that forgets these is exposed to leftovers from earlier tests' apps. Every test built on the shared base should get this cleanup automatically, without per-class boilerplate.

Right now JournalJobsTest and LibraryJobsTest each declare an @After that idles the main looper for a second. This drains frames the screens still wait for while that test's app is alive, so nothing spills into the next test. AppearanceJobsTest separately clears AppCompatDelegate's static sActivityDelegates before and after each test. It does this because AppCompat pushes a theme change to every activity it still holds, including those of earlier tests' apps. Both problems come from sharing one process across tests, not from anything journal-, library- or appearance-specific, so they belong in AppTest.

I will fold both into AppTest. setUpDevice clears the delegates first. stopApp idles the looper, then clears the delegates, and only then calls stopKoin, so queued frames still run while Koin is up. The per-class @After methods and their Looper, After, Before and Duration imports go away. AppTest needs imports for Duration and AppCompatDelegate. The existing appearance, journal and library tests should keep passing when run together in one process, in any order.